The widget tap test in WidgetsTest has a blind spot when it checks whether an activity was launched. It reads started activities from the current test's ShadowApplication. The app, though, launches activities through the Application the engine kept from the first test in this JVM. So the "no activity after a day tap" check passes no matter what the app does, and the "activity opens after a gap tap" check can fail or time out. The test should watch the launches the app really makes, so both checks mean something when tests share one JVM.

Right now the test gets a ShadowApplication from RuntimeEnvironment.getApplication(). After the day1 tap it asserts that getNextStartedActivity() is null. After the gap3 tap it waits for peekNextStartedActivity() to be non-null and takes that intent. The comment I'm adding states the cause: the engine holds on to the first Application created in this JVM, and the app starts activities through that Application's instrumentation. RsSystemContext.geti().getContext() is that kept context. In a later test it probably isn't RuntimeEnvironment's application, so the per-test shadow never records these launches.

My fix is to go to where the launches actually land. I unwrap the kept context with ContextWrapper.getBaseContext(), read its mMainThread field with ReflectionHelpers, cast that to ActivityThread, and take its Instrumentation. Then I read the startedActivities list off the instrumentation's shadow. An easier-looking route is to keep calling shadowOf on some Application and use its next-started-activity API. But that API pops entries off a shared list, and which Application to shadow is exactly the problem. Reading the list directly and noting its size first avoids both issues.

This has edge cases. Earlier tests in the same JVM may already have put intents in that list, so I can't assert that it's empty. Instead I compare against the size captured before the taps. After day1 the size must still equal that count. After gap3 I wait until the size is larger and take the last entry. That entry should be the intent from this tap, since nothing else runs in between. The reflection relies on the names mMainThread and startedActivities. If Robolectric or the framework renames them, the test will fail loudly rather than pass silently, which I can accept. The assertNull import is no longer used. I need imports for ActivityThread, ContextWrapper and ReflectionHelpers.

The test should pin down three things. A day tap changes the moment to tomorrow without launching anything. A gap tap launches AppActivity. That intent's extras carry the controller's locationId and a date that matches tomorrow.